The toolbar heading field in TopupActivity is named `titleText`. That name doesn't say which view it holds, and it doesn't match the `toolbar_title` view id it comes from. The same rename is happening across the other screens with toolbars, so the field name should make clear it is the toolbar title and stay consistent with them. Nothing should change in behavior.

TopupActivity declares `titleText` alongside `phone`. In its init code it binds `titleText` to R.id.toolbar_title and sets it to "充值中心". The name is generic. Several sibling activities, including GounaiActiviy, GraphicstrategyActivity, GoodshoppActivity, ShopptypeActivity, IssueActivity and TopupmonmeyActiviy, hold the same toolbar view and are being renamed to `toolbarTitle`. I'm bringing this activity in line with them so the field tells a reader what it is, matching the layout id.

This is a pure rename. I change the declaration and the two uses in the init code. The view id, the cast and the title string stay exactly as they are. `titleText` looks like a package-private field, so I should still search the project for any outside reference before compiling. A behavior test adds little here. What matters is that the project builds and the screen still shows "充值中心" in the toolbar.